Activities that register broadcast receivers ask the intent-filter factory for filters by bare integers such as 7 and 5. A reader can't tell which filter is meant without opening the factory. Each call site should state which filter it uses, with receiver behaviour unchanged.

In onResume, PreviewPicture calls IntentFilterFactory.getIntentFilter(7). It then adds "File_Transfer_Fail" and "syncfile_thumbnail_completely" and registers CacheReceiver. The comment only says "Filter 7", which explains nothing. Several Dvr*Act activities use the same 7, and their disconnect receivers use 5. I switch each call site to the factory's named constants: INTENTFILTER_LOCALFILEUPDATE for 7 and INTENTFILTER_WIFISTATE for 5. Keeping a constant per filter type, instead of adding a separate factory method for each filter, changes the code the least. Callers keep their existing pattern of extending the returned filter with addAction.

The only risk is a wrong mapping. I still need to confirm in the factory that INTENTFILTER_LOCALFILEUPDATE equals 7 and INTENTFILTER_WIFISTATE equals 5, or that getIntentFilter switches on them the same way. If it does, registration is unchanged. I'll also reword the comment to name the filter. A test should check that the filter CacheReceiver registers with still matches the factory's local-file-update actions plus the two extra actions.